The VDLog logging helper is called under several overlapping names across the app: debug, d, info and e. The call sites read inconsistently, and it is hard to search for or audit all logging at a given level. Every call site should use one explicit, uniformly named method per level, and the old short or ambiguous names should go, so that logging is consistent across fragments, activities, views and managers.

Right now the TabSavedFragment event handlers onBookmarkUpdate, onRouteUpdate and onSavedRouteDownloadedFinished call VDLog.debug. Elsewhere the code uses VDLog.d, VDLog.info and VDLog.e for the same purposes. The wrapper probably grew aliases over time, so equivalent calls appear under different names. I am renaming the wrapper's methods to logDebug, logInfo and logError and moving every caller to them. I prefer that to keeping the old names as deprecated aliases, because aliases would leave the same mix of styles in place. Each call keeps its tag and message argument exactly as it is, and none of the surrounding handler logic changes.

Since the old method names are going away, any caller that is missed will fail to compile. The compiler therefore finds what is left, and I still need to search the whole project, including test and other source sets, for VDLog.debug, .d, .info and .e. The VDLog class itself also has to change, and I should check that the new methods send output to the same Android log levels as before. A small test could check that logDebug, logInfo and logError each forward to the expected level, with the tag and message unchanged.